On the My Card screen, two things go wrong. If a reload returns no usable cards, the empty-state panel appears, yet the old card rows stay listed under it. Tapping the right-hand button before any card data has loaded can crash the screen. The list should reflect the latest response, and the button should do nothing until data exists.

In the load callback, `mb` is assigned the result even when it is empty. When `getUsable_list()` is null or has fewer than one entry, the code sets the `sb4` background and shows `llSb`, but it never touches the adapter. Whatever rows came from an earlier load stay visible next to the empty-state panel. The fix is to hand the adapter the empty or null list in that branch too, so both branches end up calling `adapter.setList`. I still need to check that `setList` accepts null without crashing. If it doesn't, I'd pass an empty list instead.

The `mycard_bt_right` handler reads `mb.getOverdue_list()` directly. `mb` is only set once a response arrives, so an early tap dereferences null. I'll add an early `break` when `mb` is null rather than show an error or disable the button, which keeps the change small. I'll also update the comment. A test should confirm that an empty response clears the rows and that a tap before loading does nothing.